In the LAS export activity, the local variables that hold the localized string arrays have misleading names. The bioturbation array is called asBioturbation, the geometry strings are called tabletStringsList, and the grain trend strings are called grainSize. The locale restore step also goes through a redundant alias. Anyone reading the code has to work out what each array holds. The names should match the arrays and the setters they feed, and export behaviour must not change at all.

Right now the activity switches the configuration to a fixed locale and reads the lithology, structure, bioturbation, geometry, stacking-pattern, grain-trend and multiple-layer arrays. It then puts the locale back to systemLocale and passes each array to the matching setter on export. Three of those locals are named oddly. tabletStringsList holds geometry_strings_array and feeds setGeometryStrings. grainSize holds geometry_strings_grain_trends and feeds setGrainTrendStrings. asBioturbation is an unclear prefix style that none of the neighbouring names use. The restore step copies systemLocale into localeRestore and then uses that copy for both Locale.setDefault and configRestore.locale, which adds nothing.

I'm renaming the three arrays to bioturbationNames, geometryStrings and grainTrends so each one lines up with its resource key and its setter. I'm also dropping localeRestore and using systemLocale directly. I could rename the resources or the setters instead, but that would touch other files and the resource XML for no gain. A local rename keeps the change to this one method.

The risk is small but real. Every use of each renamed variable has to be updated, and each array must still go to the same setter. It would be easy to cross geometryStrings and grainTrends by mistake. The order of operations has to stay the same: the arrays are read before the locale is restored, the restored Configuration still carries systemLocale, and updateConfiguration is still called. No tests are needed beyond checking that an exported LAS file matches its contents before the rename.